PrescheduleViewModel cannot be obtained through Hilt the way other screen view models are. It is still built outside the dependency graph, and so are the intermodal feature use cases it relies on. Preschedule screens should be able to request PrescheduleViewModel like any other Hilt-provided view model. That keeps dependency wiring in one place and consistent across the rider app.

The HiltViewModelsModule registers each Hilt view model by hand. It has one abstract binding into the @HiltViewModelMap, keyed by @LazyClassKey, and one matching @Provides entry into the @HiltViewModelMap.KeySet. Entries such as PoiViewModel and ProposalViewModel already exist. PrescheduleViewModel is now being marked @HiltViewModel with an @Inject secondary constructor, so it needs both entries as well. Without them, Hilt's view model factory won't know the class and the lookup fails at runtime. I'll add the bind and the key-set provider next to the Poi and Proposal entries to follow the existing alphabetical ordering, plus the import.

The manual module suggests the generated Hilt module isn't used here, so I'll extend it rather than rely on annotation processing alone. For the graph to resolve, the constructor's dependencies must be injectable. IntermodalFeaturesUseCase and MultiLegsIntermodalEnabledUseCase get @Inject constructors. RecurringInIntegratedTransitUseCase, ReadFeatureToggleUseCase, ProposalFlowsHandler and the remaining parameters probably need a check that they are already provided. Any place that still constructs PrescheduleViewModel directly through a custom factory should be looked at, since keeping two creation paths risks divergence. A test, or at least a compile-time graph check, should confirm that requesting PrescheduleViewModel through Hilt produces an instance, and that the map and key set contain it.